The meeting schedule screens look up each assignee's notification status through static-style helpers that take the schedule, or the notification list, as their first argument, for example WeekendSchedule.getNotification(schedule, notifications, flag) and getForAVA(notifications, a). These calls are long and repetitive, and they read differently from how newer screens fetch the same status. The calls should read as operations on the schedule or on the notification list itself, in the same way across the weekend and midweek screens. Every row must keep showing exactly the notification status it shows today.

Today the weekend screen asks WeekendSchedule's companion for a status on every assignment row: chairman, opening prayer, speaker, Watchtower conductor, reader, closing prayer and hospitality. Each call passes the schedule, the notifications and a WMFlag. Outgoing talks go through getNotificationPTOut(schedule, notifications, talk). The attendant rows, both in the special-week branch of WeekendMeeting and in the normal schedule, pass a lambda that calls getForAVA(notifications, a). The midweek screen has the same pattern with MidweekSchedule.getNotification, which takes selectedCongId plus either an MMFlag or a part, classroom and assistant.

Nothing is broken. The issue is readability and consistency. The schedule is the subject of every lookup, yet it sits in the argument list next to the class name. That makes each row longer than it needs to be and buries the flag, which is the one thing that differs from row to row. The newer cleaning item already reads as schedule.getNotification(notifications, type, id) on an OtherSchedule. I want the meeting screens to read the same way.

My plan is to have the helpers take the schedule, or the notification list, as the receiver. Then the calls become schedule.getNotification(notifications, WMFlag.Chairman), schedule.getNotificationPTOut(notifications, talk) and notifications.getForAVA(a). The code suggests two places to put them: top-level extensions, or extensions kept inside the companion objects. I am keeping them in the companions because that leaves the lookup logic next to WeekendSchedule and MidweekSchedule, where it already lives. The cost is that each screen has to import them explicitly, for example WeekendSchedule.Companion.getNotification and getNotificationPTOut. For the attendant lambdas I still need to check where getForAVA ends up and whether this file already has it in scope, or whether it needs an import of its own.

Imports by name need some care. On the midweek side one imported name, getNotification, covers both the flag overload and the part/classroom/assistant overload, so overload resolution has to pick the right one with the new receiver. OtherSchedule also has a getNotification. If a file ever pulls in both, the receiver type must keep them apart, so the receivers should be precise types and not something general. The arguments themselves stay as they are: the same flags, the same talk object and the same attendant. Nullable assignees such as the chairman and reader still reach the helper through the schedule, so their empty-name rows behave as before.

The other screens must move in the same step, or they will fail to compile once the helpers change shape. That means the midweek screen, including the getStatus lambda for the Treasures parts, every other caller of getForAVA, and any tests or previews that call the old static forms. The helper bodies should stay as they are apart from the receiver, so the change does not alter behaviour.

Tests should pin down that each WMFlag and MMFlag lookup returns the same notification as before for a schedule carrying notifications for several assignees. They should also check that getNotificationPTOut picks the notification matching the given outgoing talk and not another talk on the same date, and that getForAVA returns the attendant's own notification and null when there is none.